On the notifications screen, a category whose first page holds exactly the same twenty notices as "Semua" still offers "Muat lagi", though nothing more exists. Meanwhile "Semua" must keep offering it. The button should reflect whether the shown list really has more.

NotificationsScreen shows "Muat lagi" whenever vm.isRefreshing is true. isRefreshing is not Compose state. When pilihKategori or muatLagi finishes notifLoadJob or notifDiffJob, the screen only recomposes if something it observes changes. If the newly loaded page equals the list already shown, as when "Sistem"'s twenty notices are the twenty newest overall, the list state doesn't change. The footer then keeps its old answer from "Semua", so it still shows the button.

Turning isRefreshing into state would mean touching the view model and the jobs. Instead I keep a mutableIntStateOf counter that the launches in pilihKategori and muatLagi bump after each job lands. The footer condition reads it with a check that is always true, purely so it becomes a dependency. This needs the new import and nothing else. The test should clear sekar's "sistem" notices, add twenty new ones and open "Sistem". There, no "Muat lagi" should appear. Back on "Semua" it should appear, and pressing it should reveal "Bayu Pratama mulai mengikutimu".